Converting dp values to pixels is written in several ways across the codebase. Some places call a top-level function, and others use a property on Int. One consistent call style is wanted so the sizing code in the ad dialog and elsewhere reads the same everywhere and is easier to maintain.

In this dialog the image width is the screen width minus dpToPxRounded(100). When the scaled height goes over the screen height minus dpToPxRounded(200), the height is capped at that value and the width is worked back out with the same hundredths-ratio integer math. Other places, such as SearchFilterPop and SelectorViewPagerAdapter, write the conversion as an Int property, like 56.dpToPxRounded. The two forms are being brought together as extension function calls on the number: 100.dpToPxRounded() and, for floats, 2f.dpToPx().

The call style is all that changes here. The arithmetic, the 100dp and 200dp margins and the recompute of the width stay as they are, so the sizes should come out identical. The change has to reach every call site at once, the property users included, or the build breaks wherever the old helper was. A test should check that 100.dpToPxRounded() returns the same pixel value as the old dpToPxRounded(100) at a few densities. It should also check that a 600x900 bitmap still gives a height of 1470 for a width of 980.